Conference messages are subscribed to, unsubscribed from and matched using the bare numbers 5 and 23 in MiniBar and in several other listeners. Nothing in the code says these mean the communication category and its conference identifier. The pairs have to agree for a listener to be removed, so a mismatch is easy to miss. Every site should refer to these values by name.

MiniBar subscribes with the literal pair (5, 23) in updateMiniBar. It unsubscribes with the same literals in its cleanup. In update it switches on the identifier with a bare case 23. The comments already say the subscribe and unsubscribe arguments must match or the listener stays registered. That depends on two sets of magic numbers agreeing by eye. The same pair appears in TVBar, ClosedCaption, H224Data, ISDNDeferredHandler and APIAsyncVCButtonEvent. ClosedCaption also posts a message built from 13 and 61. I'll use MessageConstants.COMM and MessageConstants.COMM_CONFERENCE everywhere rather than add a private constant in each class. A shared definition is what keeps the pairs in step across classes.

The case label needs a compile-time constant, so COMM_CONFERENCE must be a static final int holding 23. COMM must hold 5, or subscriptions silently move to another message. I'll check the definitions in MessageConstants before replacing anything. The numeric values stay the same, so behaviour should not change. A test should confirm that MiniBar still receives a conference message with at least three parameters. It should also confirm that after cleanup the listener no longer receives one.